The action editors are probably reused from one translator to the next, so an earlier choice could show up on a translator that never made it. Two cases need regression coverage. A preset-change action set to "by name" with "deactivate others" unticked should still show the box unticked after selecting another translator and coming back, even when an earlier Next choice left the box ticked. A new translator's tablet action should not come up as Capture Tablet just because the previous one did. Both stale states would silently change what a translator does.

The existing preset-change and tablet test methods already build actions through the panels and read them back with action(false). Neither checks what the panels show after the selected translator changes. That is where stale state would surface if the panel keeps its widgets and only partly reloads them. I am extending those two test methods rather than writing new ones, because the setup they already have (the preset name, the panel lookup, the outgoing pick) is exactly what these scenarios need.

For the preset case, the first translator picks "by name", chooses the name and toggles deactivateOthersBox on. Then it switches to nextPresetRadio, and the resulting action is pcNext. A second translator gets a preset action too. Going back to "by name" there, the box comes back ticked, apparently remembered from before Next, so the test unticks it before choosing the name and confirms pcEnableNamed. Then I select the first translator in TranslatorTable, wait until it is current, and select the second again. The key assertion is that the box reads unticked, which is the loaded action's value and not an earlier widget state. Choosing the name once more must still give pcEnableNamed. I need waitUntil on the selection, because the table updates on the EDT and the panel reloads asynchronously, so asserting straight away would be flaky. I also reuse the same JCheckBox reference. That assumes the panel instance persists, which showing(...) with the non-multiple filter should confirm.

For the tablet case, right after the capture assertions a fresh translator gets a ttTablet action. Both the action's isCaptureTablet and the "Capture Tablet" button's selected state must be false. Checking only the action would miss a panel that displays a value it never writes back, and checking only the button would miss the reverse.